Feed code written against other names for the story attachment model cannot use it today. Callers ask an attachment for its sub-attachments, styles, tracking codes, link target, URL or large-aspect media image under names the attachment does not answer to. They also expect it to carry some client-side view state: whether its impression was logged, which page or item the viewer last saw, and whether its media is local. The attachment should answer all of these under the expected names, returning the same values it already holds, so that this code works without being rewritten.

GraphQLStoryAttachment already exposes most of what the callers need, just under other names. There are getSubAttachments, getStyles, getTrackingData, getStory, getTarget and getUrlString. There are action-link lookups by one type and by an int array, isOfType, isPhotoOrAlbum, isGroupSellProductItem, and a property bag. The gap is naming and a few small derived answers, not missing data. Other feed code expects a different vocabulary, and the sibling models are getting the same treatment: GraphQLStory gains names such as getSubstories, getNextStory and isImpressionLogged, and the story util gains nesting and comment helpers.

I will add thin methods that delegate to the existing members rather than rename the existing getters. Renaming would break every current caller and the generated base class, and a new mapping layer would spread the difference across more code. Plain delegation keeps one source of truth for each value. Each alias can only ever return what the underlying getter returns, so nothing can drift. getSubattachments, hasMedia, getStyleList, getTrackingCodes, getTrackingSource, linkUrl, getURL, hasAnyType, isPhoto and isProductItem are all one-line hand-offs. getActionLinkOfType has one overload for a single int and one for an Integer array. The array version unboxes into an int array and calls getActionLinkOfTypes, because the callers hold boxed arrays.

A few answers need a little logic. getTrackingId turns the tracking ArrayNode into the JSON text the loggers send, and returns null when that ArrayNode is null. This needs the Jackson ArrayNode import. getMediaImageLargeAspect returns null when there is no media instead of throwing. isPrimary is true only when a parent story exists and its first attachment is this very instance. That is an identity check, so it depends on the attachment list holding the same object the caller has, and a copied attachment will report false. isValid describes what a grid cell can show: media whose image has a uri, or a non-empty title. It leans on Strings.isNullOrEmpty and GraphQLMedia, which are probably already imported in this file, but I need to check.

For the client-side state I will reuse the attachment's property bag rather than add fields to the model. The bag is already where the feed keeps view state, and it stays out of serialization. Impression logging maps onto the seen flag, the multi-share page onto position, the list item onto index, and local media onto isMediaLocal. So marking an impression sets seen to true, and both indexes start from whatever default the bag gives, probably 0. I need to confirm the bag has these accessors under these names.

Only the first two new getters carry @JsonIgnore. The rest are plain public methods, several of them get-prefixed, so I still need to check how Jackson serializes this class before relying on that. Callers in the other generations of the feed code should then compile against these names, and the sibling changes in GraphQLStory, GraphQLStoryUtil and PropertyHelper land together with this one.

Tests should cover the following. Each alias returns exactly what its underlying getter returns. getTrackingId returns null with no tracking data and the JSON text with it. getMediaImageLargeAspect returns null without media. isPrimary is false without a parent and true only for the parent's first attachment. isValid accepts an image with a uri or a non-empty title and rejects an image without a uri when the title is empty. The property-bag setters round-trip through their getters, and markImpressionLogged flips isImpressionLogged to true.